The loading dialog fragment depends on the data-binding compiler to inflate its layout, and the project no longer runs that compiler, so the fragment should inflate its layout through the binding class directly. Its API 23+ status bar colours come from helper calls whose meaning is unclear, and the resume-time dismissal check calls an unclear `R0()`. I want the dialog to build again. On API 23+ it should show the same colours as the older-API branch: gray from onStart and white_semi_transparent in the view-created step. On resume it should close itself if it is being removed.

Today onCreateView calls DataBindingUtil.inflate with R.layout.dialog_loading_layout, a null parent and attachToRoot false. It then sets binding.customColor, falling back to corporate_color. Without the data-binding compiler that call cannot produce a DialogLoadingLayoutBinding. The same package now provides DialogLoadingLayoutBinding.inflate(LayoutInflater), which inflates that layout with a null parent and no attach. Its customColor setter tints the progress indicator. So I can call it directly and drop the DataBindingUtil import. The sibling dialogs (confirmation, single-button confirmation, loading-message, time-duration picker) switch the same way.

The status bar colours have an M-or-later branch and a fallback. The fallback already reads resources.getColor(R.color.gray) in onStart and resources.getColor(R.color.white_semi_transparent) in the view-created step. The M+ branch instead calls androidx.appcompat.widget.o.a(resources) and a3.b_2.b(resources), and what those return is unclear. The comment says that below M, colours are read with the unthemed resources.getColor. So on M+ I use the two-argument resources.getColor with a null theme, asking for the same two colour resources. That keeps the override order the comment describes: onStart replaces the colour set in onViewCreated. In onResume, the `R0()` check is meant to let a returning dialog close itself. isRemoving expresses that, so dismiss() runs only when the fragment is already being removed.

A test should check three things. Inflation succeeds and customColor falls back to corporate_color when unset. On API 23+ the window's status bar ends up gray after onStart, and white_semi_transparent before it. Resuming a fragment that is not being removed leaves it showing.